Three things in the course screens misbehave. Downloading a bought course's PDF courseware saves it to a private "yiketang" folder at the root of storage. Only the standard public folders are accepted there, so the file should go under Download/yiketang, and the completion toast should show that path. In the chapter list, a row without the lock icon should still lay out the title, the audition mark and the time side by side, with the time at the right edge. In the audio catalogue, tapping the track that is already playing should reopen it and keep it playing. Tapping the same row in a different course should play that course's track instead.

The courseware download in the bought-course flow only passes its test today because of a custom Robolectric shadow. That shadow's own comment says a target-28 app on legacy storage may download into a folder of its own, while the host's shadow allows only the standard ones. It reimplements setDestinationInExternalPublicDir so that any dirType is accepted. So the app probably passes "yiketang" itself as the public directory type. That is not a standard directory, and newer storage rules reject it. I want the app to stop depending on that leniency. I'll drop the shadow and its Config annotation, and make the app target the standard Download directory with "yiketang/<course name>.pdf" as the sub-path.

Making the test's shadow more forgiving again would only hide the problem, because real devices behave like the stricter host shadow. Once the shadow is gone, the test can read the queued request's destination and check that its path ends in "/Download/yiketang/外科急救实操.pdf". The completion toast has to match the new place, so it should read "课件下载完成，存储路径我的手机/Download/yiketang/外科急救实操.pdf". I need to find where the app builds that message and keep it in step with the destination. The PDF preview after download should behave as before: it opens PDFViewActivity with the remote course6.pdf URL.

The chapter row comes next. When img_lock is GONE, the title, the audition mark and the time seem to depend on the lock for their placement. Probably the title is anchored to the lock, so it can lose its width or overlap its neighbours. I'll fix this in the row's layout rather than in the adapter, so the positions hold whether or not the lock shows. The test should open course "6", take the first row of recy_class_lists and confirm that the lock is GONE. It should then check three things. The title has a positive width. The title ends before the mark, and the mark ends before the time. The time's right edge equals the row width minus the right padding and the time's right margin. That last check pins "flush right" without hard-coding any dimensions.

The audio catalogue needs two cases. Tapping row 0 of course "7" a second time, while that track plays, should open MusicActivity showing "急救知识概述", and the player should still be playing rather than being stopped or reset. Tapping row 0 of course "9" must not be mistaken for the same track. The app probably decides "already playing" from the row position alone, so a matching position in another course is wrongly treated as the current track. The comparison has to include which course, or which track path, is loaded in MediaPlayerUtils. In that case the playlist should be replaced and playback started from the new data source.

The test registers media info for every track of each catalogue, so ShadowMediaPlayer can prepare them. For course 9 it checks the title against tracks().get(0).getName() and expects the player's data source to be C.base + "files/audio9-1.mp3". It also expects isPlaying to be true. I still need to check the paused case. Reopening a paused current track probably shouldn't restart it from zero, but the test only pins the playing case.

Other tests change alongside this one: the profile, login and music notification tests. They cover their own behaviour and don't bear on these three fixes, apart from sharing the player and notification state. Here I only need the ViewGroup import for the margin cast. The existing helpers (C.row, C.follow, catalogue, tracks, player) already cover the rest.